On the lucky-day query results, each day's line reads the clash backwards: it puts the clashed animal first and the day's own zodiac animal after "日冲". The almanac page shows it the other way round. The list should name the day's animal, then the one it clashes with, matching the almanac.

In LuckDayQueryDetailActivity, both places that build a luck-day entry compose the fourth text field from huangdao plus heidao, some spaces, then getDuichong(), "日冲", and getShengxiao(). That order is inverted. The phrase means "this day's animal clashes with X", so the day's own animal (shengxiao) belongs before "日冲" and the clashed one (duichong) after it. The fix is to swap the two getters in both builders. The builders appear to be near-duplicates, probably serving two branches such as the yi and ji lists, so both must change or one list stays wrong. I'm leaving the field name getHuangdao on the entity as it is, even though it carries the whole combined string. Renaming it would touch more code than this bug needs.

For the test in LuckDayQueryTest, I'll pull the day-loading callback out into a helper, almanacOf. Then I load the first expected day's HuangLiBean and assert that the first adapter item's huangdao text ends with the map's "生肖" + "日冲" + "对冲". That ties the list's wording to what the almanac itself reports.